Several names in the file adapter say nothing about what they hold. The constructor parameter is called `list` but becomes the `files` field. The size computation uses `calculateSize` and `string` for a kilobyte count and its display label. Rename these so the binding code reads clearly, with no change in behaviour. This is part of a wider cleanup of vague names in related listeners and activities.

Today the `FilesAdapter` constructor takes a `List<File>` named `list`, assigns it to `this.files`, and reverses it in place. In the row binding, the file size is divided by 1024 into a local called `calculateSize`. That name is the same as the static `FilesAdapter.calculateSize` method it was just computed from, which makes the line confusing. The formatted text ends up in a variable called `string`. I'll rename the parameter to `files`, since `this.` already separates it from the field. I'll name the kilobyte value `sizeKb` and the label `sizeLabel`.

The logic has to stay exactly as it is. The threshold is `>= 1024`. Values at or above it are divided again and shown with " Mb", and values below are shown with " Kb". Integer division still truncates. All three names are local or parameters, so no callers need to change. The same kind of renaming is happening in `DeleteFileListener`, `RenameFileListener` and the activities. If there is a test, it should check that a file of 1023 KB is labelled "1023 Kb" and one of exactly 1024 KB is labelled "1 Mb". It should also check that the list given to the constructor still comes out reversed.